The filter-grid click handler treats its non-partner mode as a "language" filter. It casts its fragment and view holder to language-named dialog types and keeps selected codes in a language set. Yet the items it toggles are `Networks` entries from a `PartnerAdapter`, so what users pick there is partners. The app also has a separate language dialog, with its own view holder and adapter, in the same package. Sharing names between the two makes it easy to wire the wrong one. The wanted outcome is that this handler clearly belongs to the partner filter dialog, with behaviour unchanged.

In its default branch, `NetworkToggleListener` casts `this.fragment` to `LanguageFilterFragment` and the holder to `LanguageViewHolder`. Deselecting hides the check mark with visibility 8, clears the icon's color filter, sets the title to `landing_subtitle_color`, and removes the clicked item's code from `selectedLanguages`. Selecting calls `adapter.updateLanguageSelection` with the negated flag, which is always true in that branch, and adds the code. After either path, `selected.element` is re-read from the set rather than flipped. That logic is fine. The trouble is purely in the names: the codes come from `Networks` items in a `PartnerAdapter`. Meanwhile the real language dialog uses an `app.dialog.LanguageViewHolder` with `titleView` and `iconView`, plus a `LanguageAdapter` whose fragment keeps `selectedCodes`. Those are clearly different shapes from the check mark, icon and title this branch touches.

So I'm pointing this branch at the partner dialog types instead. The fragment becomes `PartnerFilterDialogFragment` with a `selectedPartners` set, and the holder becomes `app.dialog.PartnerViewHolder`. I'll write the holder's name fully qualified at each cast. That is probably the simplest way to avoid clashing with any other `PartnerViewHolder` the project has. The adapter method `updateLanguageSelection` keeps its name for now, since renaming it would touch the adapter as well. Add, remove, re-read and the color reset stay exactly as they are.

Every other place that builds or reads these dialog types still needs a look. Anything constructing this listener with the old fragment type, or reading `selectedLanguages`, has to move to the new names. Whatever mode 0 does also still needs a check that it is untouched. A test should click an unselected partner and confirm its code lands in `selectedPartners` and `selected.element` turns true. Clicking again should remove the code, hide the check mark and reset the color. It should also pin down that a no-op add or remove leaves the flag matching set membership.